The automatic rating prompt never appears on a user's first launch, so people who enjoy the app right away are never asked to rate it. The auto prompt should be able to show on any launch, still at most once per install. Manual "版本" taps should keep showing it every time.

In RatingManager, the non-manual path returns early if either the "app_first_show" preference is still true (it defaults to true) or KEY_RATING_SHOWN is already set. That first-show check is what blocks the prompt on first open. I'll drop it and leave only the KEY_RATING_SHOWN check, which is set to true right after the guard. That keeps the once-per-install rule. Manual calls still skip the guard, and the activity null/finishing check stays as it is. I won't clear or rewrite "app_first_show" itself, since other code probably reads it. The class doc comment needs updating so it no longer claims the prompt is skipped on first open.

Across the codebase, ToastUtil imports are being consolidated onto app.util3.ToastUtil, so this file switches from util.ToastUtil too.

A test should check four things:
- With a fresh install, where "app_first_show" is true and the shown flag is unset, a non-manual call shows the dialog.
- A second non-manual call does nothing.
- A manual call shows it regardless.
- A finishing activity shows nothing.